In `BattleMessages`, the part that builds the status-effect line for each combatant sits inside an extra pair of braces that serves no purpose. The braces open right after `spiritPart` is worked out. They add one more level of indentation to a long if/else chain and a fourteen-case switch, which makes this part of the battle log code harder to read and review. Please flatten it so it sits at the same level as the code around it. Every battle message must stay exactly as it is: same text, same order, one entry per combatant.

For each combatant index `i`, the loop first works out `spiritPart`. It then opens a bare block with no condition or keyword. Inside that block it picks a prefix from `stats2[i][10]` and `stats2[i][1]`. A positive `stats2[i][10]` gives "中了". Otherwise `stats2[i][1] == 0` gives the immune text, `-100` gives the cleared text, and anything else gives the resisted text. It then appends a description chosen by `Math.abs(stats2[i][10])`, from case 1 to case 14 with a default. Finally it pushes the result into `vm` and clears `buffer`. The block runs every time control reaches it, so it only adds nesting.

In Java a bare block only matters for scope. I checked what it contains: no local variable is declared inside it. It only calls `append`, `toString`, `length` and `delete` on `buffer`, which lives outside, reads `names`, `spiritPart` and `stats2`, and calls `vm.addElement`. Removing the braces therefore cannot expose or shadow any name, and it cannot change what the statements do. The if/else chain, the switch, the `addElement` call and the `buffer.delete(0, buffer.length())` reset stay in the same order under the same enclosing code.

I could also have kept the braces and commented on them, or pulled the whole message into a helper method. A comment would keep the confusing structure. A helper would change more than needed: it would have to take `buffer`, `names`, `spiritPart`, `stats2`, `i` and `vm`, and it would move the code away from the `spiritPart` logic it depends on. Lifting the contents out by one level is the smallest change that fixes the readability problem, and it keeps this step easy to check by eye.

The edge cases are the same before and after, and I want to make sure of that. When `stats2[i][10]` is negative, the prefix comes from the `stats2[i][1]` checks and the description still comes from the absolute value. When it is zero, the switch falls to the default text "什么都没有发生~". Values above 14 also hit the default. Each case still ends in `break`, so nothing falls through. The `spiritPart` computation just above, including the `stats2[i][16] == 4` choice between name indices, stays as it is.

No other file needs to change. The code after this step still sees `buffer` emptied and `vm` with one more element per pass. I still need to check that the braces of the enclosing loop and the trailing `// death` section still pair up after the unindent. A misplaced brace there would either fail to compile or quietly move the `addElement` call out of the loop.

A test should feed chosen `stats2` rows through this routine and assert the exact strings added to `vm`. It should cover each of the four prefix branches (positive, `[1] == 0`, `[1] == -100`, other), a negative effect code with its matching positive description, each numbered effect from 1 to 14, and the zero or out-of-range default. It should also check that two combatants in a row produce two separate entries with no leftover text, which confirms `buffer` is still cleared each time.